Parameter null checks in the Compose lambdas and helpers are written against several different helpers: `jvm.Checks.checkParameterNotNull`, `checks.Checks.checkParam`, and an unclear `v4.i_2.f`. The code should use one consistent, recognizable standard null-check call, so it is easier to read and the helpers do not drift apart.

In `ServerListPullToRefresh.invoke`, the `BoxScope` receiver is cast from `obj` and checked with `Checks.checkParameterNotNull(boxScope, "$this$PullToRefreshBox")` from `jvm.Checks`. The related classes do the same job with other helpers, `checks.Checks.checkParam` and the opaque `v4.i_2.f`, and also use `Checks.areEqual` for equality. All of them seem to mean the same thing, a parameter not-null assertion that names the parameter. The cause is the set of parallel helpers, not the check itself. I want a single one, so I am standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and on `Intrinsics.areEqual` where equality is used. I am not adding yet another local wrapper.

Here that means dropping the `jvm.Checks` import, importing `Intrinsics`, and swapping the call. The `"$this$PullToRefreshBox"` message text and the `0x11 == 16` skip logic stay exactly as they are. The other callers change the same way. If nothing else still uses the old `Checks` classes, they can probably be removed, but that needs a look. A test should pin down that a null receiver still throws and that the message still names `$this$PullToRefreshBox`.